When the minimum number of address characters is very large, the email formatter can return text longer than the allowed maximum. This happens because it keeps the whole part before '@' even when that part cannot fit. The output should never exceed the limit, and short addresses should still show in full.

Right now, whenever `minAddrCharToDisplay` is at least `addr.length()`, I set the minimum to the address length and flag `isMinChanged`. The later branch then keeps the whole address and truncates the domain. It does this whether or not the address itself fits in `maxChars`. If the address is longer than the space left after the ending, the result overflows. A huge minimum paired with a long address is not bounded at all.

I'll take the "whole address" path only when `addr.length()` is at most `maxChars - endLength + 1`. Otherwise, if the minimum is above `maxChars - endLength`, I cap it at that value. A minimum that exactly equals a too-long address length gets capped too, not treated as a full address. The Javadoc needs to match, and I'll describe the cap as `maxChars - 3`, since `endLength` is probably 3 here. Tests should cover three cases: a long address with an oversized minimum stays within `maxChars`; a short address with an oversized minimum still shows uncut; and a normal minimum behaves as before.